The `HawkinsTextContent` helper takes its color, letter spacing, font size and overflow as raw `Long` and `Int` values. It then hands every argument to `TextWithColor` by position. This leaves callers with parameters whose meaning the types do not express. It also lets a reordered or mistyped argument slip through without any error. The helper should take the proper Compose types, so that its signature reads like the text API it wraps and mistakes are caught at compile time.

Right now `HawkinsTextContent` declares `color` as `Long`, `letterSpacing` and `fontSize` as `Long`, and `overflow` as `Int`. It returns a composable lambda that calls `TextWithColor` with all thirteen arguments in positional order. Those raw types look like packed representations of `Color`, `TextUnit` and `TextOverflow`. They carry no meaning for a reader, and nothing ties each one to the `TextWithColor` parameter it lands in. I want the signature to declare `Color`, `TextUnit` and `TextOverflow` and to pass them through unchanged. That means importing those three types. I could instead convert the raw values inside the helper, but that keeps the opaque types at the boundary, so I prefer to change the parameter types.

I also want to name every argument to `TextWithColor`. Its parameter names differ from the helper's: `string`, `typography`, `decoration`, `align` and `onTextLayout`. Named arguments make each mapping explicit and keep working if that signature is ever reordered. Because the helper is `internal`, its callers live in the same module, and they probably still pass raw values. I still need to look through them and update each one to supply real `Color`, `TextUnit` and `TextOverflow` values. A test should render through the helper and check that color, font size, letter spacing, overflow, max/min lines and the layout callback all reach `TextWithColor` with the right values.